When the in-app web page routes a request through the app's own HTTP client, the WebView gets no MIME type, and the value of the content-encoding header ends up as the charset. The page then may not render as HTML, and it loses the server's status code and headers. The page should see what the server actually sent.

Today, shouldInterceptRequest runs the request through httpClient and builds a WebResourceResponse with a null MIME type. It passes response.header("content-encoding", "utf-8") as the encoding argument, which is a transfer-compression header, not a charset. Status, reason phrase and response headers are all dropped, so the WebView treats every proxied page as the same untyped 200 with nothing attached. I want to take the type, subtype and charset from response.body().contentType(), falling back to null for the type and "utf-8" for the charset when either is missing. I'll also use the longer constructor that takes code, reason and a header map.

That constructor rejects an empty reason phrase, and over HTTP/2 OkHttp's message() is empty, so I substitute "OK" in that case. The header map keeps one value per name via response.header(name), which probably loses repeated headers. I'm accepting that here. The test should assert that the first intercepted POST reports "text/html" and status 200.